The order list screen misbehaves in three ways. When it is opened with a "state" value it doesn't recognise, such as "canceled", the "All" tab is shown, but the stale state value is kept instead of an empty filter. If a page request is still in flight when the page number changes, its response can replace or append to the list by mistake. A failed load-more leaves the counter advanced, so that page is silently skipped. Orders should load consistently and completely.

In onCreate the "state" extra chooses which radio button is checked. Anything that isn't a known value falls into the else branch, which checks order_all and fetches page 1 directly. It leaves orderState holding whatever came in, for example "canceled". The "all" branch is meant to mean no filter. I'll probably need to check how orderState feeds stateQuery and the other listeners. Clearing orderState to "" inside that branch makes the state match the checked button.

In getOrdersByo, onSuccess decides between a new adapter and appending by reading the field page when the response arrives, not when the request was sent. If the user triggers load-more or switches filters, page can move in the meantime. A page-1 answer could then be appended, or a later page could wipe the adapter. Capturing the requested page in a final local p before the call, and branching on p == 1, ties the decision to the request. I prefer this to adding a request-id field or cancelling calls, because it is the smallest change that fits the existing callback style.

onFailure currently only dismisses the dialog. The load-more path has probably already incremented page, so the next load-more asks for the page after the one that failed. I'll step page back only when p > 1 and page still equals p. The guard covers a reset or a newer request moving the counter, and a failed page 1 never decrements. A test should pin down three things: an unknown state yields an empty filter, a delayed page-1 response replaces rather than appends, and a failed page 2 is requested again on the next load-more.